On the new home page, when a user who has no live room of their own taps the entry to "my live room", nothing useful happens. The server's answer does carry a message saying why, such as "直播间尚未开放", but the user never sees it. The tap should show the server's message, the same way a failed request shows its message, and should not try to open a room.

In HomeNewFragment, the onsucess callback for the live-room request assumes the answer always holds a room. It takes ResponseBean.data, runs it through Gson into a LiveRoomInfoV3Bean, and then switches on liveRoomStatus. The presenter passes through answers with code 400 and 20002 (the user has no room yet), and those carry no room data. So the lookup gets nothing meaningful and the user gets no feedback at all. I'll check the code first: if it is anything other than 200, I toast answer.msg and return before parsing. That keeps the failure path and this path consistent. The other option, treating those codes as failures inside the presenter, would touch shared code that other callers rely on. I'll leave that alone.

In HomeNewFragmentTest, the test should take a home item detail and set its jumpLinkType to 4, the type for the user's own live room. It then calls onCommonClickListener. The test backend should answer with a non-200 code and the message "直播间尚未开放". That backend setup still needs a look. The test waits until the latest Robolectric toast's tv_content shows that text, then asserts it. Afterwards it resets the jump type to 0 so the rest of the video test runs unchanged.